Across the app's activities, every string, color, menu and id resource is referenced through the fully qualified `com.belberio.evrotix.R` path, written out at each use site. This makes lines long and noisy, and it is inconsistent with ordinary Android style, where the module's `R` class is imported once at the top of the file. The password input screen is one such file, alongside parking verification, decoration detail, visitor list and some tests. I want these files to refer to resources simply as `R.…`, with no change in behaviour, so the code is easier to read and maintain.

Today the password input activity reaches every resource through the full `com.belberio.evrotix.R` prefix. It does so in the weak-password error, in the fallback message when a pattern check fails, in the password-expired dialog (title, reset and cancel buttons), in the 100502 login-error dialog, and in `initView`. There, the title and button text are chosen according to whether `pageFrom` is "passwordSetting" or "passwordLogin", while the tips text is the same in both. None of these lookups is wrong. They are only verbose, and the same pattern repeats in the other activities and tests that are part of this cleanup.

The need is readability and consistency. The usual fix in Kotlin is a single `import com.belberio.evrotix.R` in the import block, after which each site can say `R.string.password_format_error`, `R.string.password_expired_title` and so on. I prefer this to a typealias or to wrapping the lookups in helper functions. An import is the idiomatic form, it adds no new names, and it keeps each call site identical in meaning. The resource IDs resolve to the same class, so runtime behaviour, including the dialog flows and the `showError` calls, stays exactly as it is.

The main risk is a name clash. If the file already imports some other `R` (for example a library's or a base module's `R`), or uses one through a wildcard import, the new explicit import could shadow it or create an ambiguity. Before I touch the file I need to check its full import list for any other `R`. If one exists, the shortened references could silently point at a different class, or fail to compile if a resource name is absent there. Here I expect every resource to live in the `com.belberio.evrotix` module, because they were all qualified that way. I also place the import at the end of the existing block. That keeps the change small, though an import sorter may later reorder it.

The change is mechanical and must be complete within each file. I replace every `com.belberio.evrotix.R.` occurrence, including those inside lambdas such as the `MaterialDialog` builder blocks, where `this` is the dialog rather than the activity. Resolution of `R` is by import, not by receiver, so those sites are unaffected.

The same treatment applies to the parking verification, decoration detail and visitor invite list activities, including their color, menu and id references. It also applies to the password login test, which uses `input.getString(R.string.password_expired_title)`. That test file probably needs its own `R` import, or an existing one confirmed, to compile. I should check that every touched file ends up either importing `com.belberio.evrotix.R` or already resolving `R` to it.

No new behaviour needs a new test. Compilation is the main guard. The existing password login test, which waits for the expiry dialog and asserts that it contains the expired-title string, should keep passing. That confirms the shortened reference resolves to the same string the activity shows. A quick manual check of both `pageFrom` branches in `initView` would confirm the titles and button labels are unchanged.